The account and profile Robolectric tests, EditProfileTest among them, replace sync with a stub shadow. That keeps them from running against the real sync path. They should run with the app's actual sync behaviour and still pass reliably, so they check what users really get.

EditProfileTest, LogOnAccountTest and AddAccountTest carry `@Config(shadows = NoSyncPending.class)`. Judging by its name, that shadow probably keeps sync from ever being pending or running during the test. So these flows only ever run with sync swapped out, even though they register profiles, change accounts and log on. The app's real sync path then goes unexercised exactly where it matters. I plan to drop the annotation and the `NoSyncPending` and `Config` imports from each of these tests. The tests already use `Settle.until` to wait for asynchronous work, so they should tolerate real background sync.

Other files need looking at. Whether `NoSyncPending` still has users, or can be deleted, needs a check. With real sync running, some settling may need tightening. PrefsActivityTest, for example, needs a `Settle.briefly()` before the second spinner selection. Otherwise the written-back level races the user's pick. The tests should pin down that each flow ends in the expected state with sync live.